The verification-code request in the team sign-up (RuZhu team) screen is still typed against the old flat response model. The code endpoint's response is moving to a generic wrapper that carries a typed payload, and the shop sign-up screen is being moved to it at the same time. The team screen's callback needs to match the new response type so the project compiles and both screens read the code response the same way.

Right now RuZhuRequestTeamActivity calls server.getCodeData(body) and enqueues a Callback<BaseRequestModel>, with onResponse and onFailure typed on Call<BaseRequestModel> and Response<BaseRequestModel>. The return type of getCodeData in AppServers is probably changing to Call<BaseModel<CodeModel>>, since the shop activity now enqueues a Callback<BaseModel<CodeModel>> on the same call. Once that happens, this anonymous callback no longer fits the call type and the build breaks. So the fix is mostly a retyping: swap the BaseRequestModel import for BaseModel and CodeModel, and change the Callback, Call and Response generics in both overrides.

The shop screen also renames the argument from paramater to parameters. I pass body positionally here, so that rename does not affect this call. I keep the current flow as it is: the hud is dismissed first in onResponse, and onFailure prints the stack trace, dismisses the hud and shows the message. The part I still need to check is the body of onResponse. Whatever fields it reads, such as code or message, have to exist on BaseModel under the same names, and any payload access has to go through the CodeModel type. A test should confirm that a successful and a failing code response each still dismiss the hud and show the expected toast.